The Personal tab keeps showing things that belong to a previous session. After a user with a role logs out, the page still shows the order block and entries meant only for certain roles, even though a logged-out visitor should see only the welcome text and the buyer and distributor sign-up entries. Logging back in as a manager brings the staff-management row back inside its block only if it was never hidden. The tab should match whoever is logged in now, or no one, every time it refreshes, without restarting the app.

The user-info section of `PersonalFragment` branches on `userInfo == null`. The logged-out branch shows the arrow, hides `roleLayout` and the staff-management row `layout5`, then shows the sign-up entries `layout10` and `layout11`. It leaves the order block (`orderDivider`, `orderLayout5`), `layout` and `layout12` as they are. The logged-in branch hides `layout10` and shows `roleLayout` and `layout12`. It never shows `layout5` again. The role checks after it match the role string by substring and only make views visible. So whatever one pass sets sticks to the fragment instance until another pass changes it.

That leaks state in both directions. Log out after using a role account, and the role-only views stay on screen. Log in again, and `layout5` stays GONE from the earlier logout. The manager check only opens the block that contains it, not the row itself.

I'd rather reset state at the two branch points than add a hiding `else` to every role check. The logged-out branch becomes the one place that hides everything a visitor shouldn't see: `layout`, `layout12`, `orderDivider` and `orderLayout5`, next to `roleLayout` and `layout5`. The logged-in branch shows `layout5` again. That is harmless for non-managers, because the row sits inside a block that only the manager check makes visible. `layout12` is already shown on login, so hiding it on logout is undone correctly. I'll update both comments so they say what each branch now hides and shows. One case still needs a look: switching straight from one logged-in account to another with fewer roles never passes through the logged-out branch. Other screens, like the cart, also need to drop stale content when the merchant goes away.

A test should log in as a role account, open the tab, log out, and assert that the order block, `layout`, `layout12` and `layout5` are gone while the sign-up entries show. Then it should log in as a manager and assert that the staff-management row is visible again inside its block.